The video-center page fillers use names that say nothing about what they hold. In DefaultPageFiller, the feed being built up section by section is called `stats`, although it holds no statistics. The field that keeps the "latestvideos" section is called `mTvShows`, although it holds no TV shows. Anyone reading or debugging how the feed is assembled has to work out what these hold before following the zip and merge logic. The names should say what they hold, with no change to what the feed contains or how it is built.

In generateObservable, DefaultPageFiller walks the configured sections and builds a result observable for each one. It then folds each result into an accumulating `Observable<ContentsVideoCenterFeed>`. The first section goes through addFirstSection. Later sections are zipped in: through buildOnDemandObservable for "ondemand", through mergeLives with the argument order reversed for "live_streams", and through mergeContents otherwise. A "mustwatch" section also gets addAd mapped onto the accumulated feed. That accumulator is called `stats`, and the method returns it. Separately, when a section's tag is "latestvideos", its result is sorted with sortVideos and the section is stored in a field called `mTvShows`. Neither name matches what it holds, which makes this fold harder to follow than it needs to be.

The fix is purely a rename. `stats` becomes `feed`, since it is the ContentsVideoCenterFeed observable under construction. `mTvShows` becomes `mLatestVideosSection`, since it is only ever assigned the "latestvideos" ContentScreenSection. I'm keeping every call, argument order and condition as it is. That includes the reversed zipWith for live streams and the case-insensitive check on "mustwatch" against the case-sensitive one on "latestvideos". Fixing either of those would be a behaviour change, and it belongs in its own piece of work.

`mTvShows` is private, so its readers are inside this class. I need to find every use of it further down the file and rename each one, or the file won't compile. The same `stats` naming appears in LatestVideosPageFiller's generateObservable, so I'll rename it there too and keep the two fillers consistent. OnDemandPageFiller has a local, `demeilestonesSections`, whose meaning is unclear; `onDemandConfigs` describes what ContentConfigManager.getOnDemand returns. In NewsFlipperService, the casts on the first section and its first tag are probably redundant if those lists are typed. That needs checking against the getSections and getContentTags signatures before I drop the casts.

No behaviour should move, so existing tests of the page fillers should pass unchanged. If there is a test of DefaultPageFiller, it should pin down the resulting section order, where the ad lands after must-watch, and the empty-section case where null is returned. That way the rename can't quietly disturb the fold.